The general helper class in app.util is misnamed. It is called ImageUtils, yet the callers use it for hashing request signatures, validating email addresses and phone numbers, generating PINs, and sending SMS and email invites. None of these involve images. The name misleads anyone looking for these helpers or trying to work out what the class is for. Sign-in and every other caller should reach the same helpers under a name that matches their general-purpose role. Behaviour must not change anywhere.

In the sign-in presenter, both success paths call updateFcmToken with a signature. That signature is ImageUtils.hash applied to the profile id joined with a fixed suffix. The email path logs the token response. The other path, which stores the email as the profile name, discards both result and error. Both then open the main screen without waiting. The class does the right work. Only its name is wrong, because it holds hash, isEmail, isPhone, randomPin, sendSms and sendEmail.

I'm renaming the class to AppUtils rather than splitting it into separate hashing, validation and messaging helpers. Splitting would touch the same call sites and also force decisions about where each method lives. That belongs in a separate effort, and a pure rename keeps this one mechanical. I'm also not merging these helpers into CommonUtils, even though FindLocationPresenter already uses CommonUtils.sign next to the PIN helper. CommonUtils sits in a different package, and merging would change more than the name. In this file, each call keeps its arguments and salt string unchanged, and the only edit besides the calls is the import.

Every reference has to move in the same step, or the build breaks. That covers SearchUserFragment, PasswordRecoveryDialog, AddPlacePresenterImpl, UpdateVisibilityUser, FindLocationPresenter and EditPlacePresenterImpl, plus the class file itself. I still need to search the project for any remaining ImageUtils references, including tests and any reflective or string-based uses. A test should pin down that hash gives the same output for a fixed input under the new name. It should also check that isEmail and isPhone accept and reject the same samples as before, so that the signatures the server receives stay unchanged.